WeatherUiState declares its lists and map with raw types. savedLocations, weatherByLocationId, metricCardOrder and searchResults carry no element types, and the constructor parameters are raw as well. Kotlin code in the view model, its refresh job and the new tests has to read these fields as typed collections. That code maps ids, checks membership in the weather map and builds new states with typed lists, and with raw types it cannot do any of this cleanly. The state class should state its element types so that Kotlin callers compile against it and get type checking.

Right now WeatherUiState is a Java class with public final fields. Four of them are raw: savedLocations and searchResults are plain List, weatherByLocationId is a plain Map, and metricCardOrder is a plain List. The constructor takes the same raw types. The comment on weatherByLocationId already says it is keyed by WeatherLocation.getId() and that selectedWeather reads from it. So the intended types are known; the declarations just don't state them.

The need comes from the Kotlin side. A named copy extension is being written over this class. Its defaults are this.savedLocations and so on, and its parameters are typed List<WeatherLocation>, Map<String, WeatherInfo> and List<WeatherMetricCardId>. Those defaults only fit if the Java fields carry the same element types. The view model test also reads savedLocations.map { it.id }, checks it.id in weatherByLocationId, and walks weatherByLocationId.values for isLive. All of that needs typed fields. So I add generics to the four fields and the matching constructor parameters, and import WeatherMetricCardId for the card order.

I could leave the fields raw and cast on the Kotlin side, but that would spread unchecked casts through the view model and the tests. It is simpler to fix the declarations once. Adding generics does not change the erased signature. I expect Java callers such as WeatherActionHandler's static masked copy to keep compiling, though possibly with warnings that now surface. They still need a look, because any place that puts a wrong element type into these collections will now fail to compile. The null checks at construction stay as they are, and so does the note that searchQuery is checked only in copy.

For tests, the value is mostly at compile time: the Kotlin copy extension and WeatherViewModelTest must compile against the typed fields. At runtime the test should pin down two things. After the initial load every saved location's id appears as a key in weatherByLocationId. A second view model built on the same storage also starts with those keys, which shows the fetched weather was cached and is shown at once on the next start.